When a Jira backup has a sub-task nested under another sub-task, and the inner one appears in the backup before its parent sub-task, the import loses the nesting. The inner sub-task is processed before its parent has been exported, so it finds no parent. It then ends up in the not-imported list, or at least without its task_parent. Multi-level sub-task chains should keep their parent links whatever order the issues come in within the backup.

Today buildTasksToTSDataToExport first exports all top-level issues. It then walks jiraSubtasks in the order the backup lists them and calls createTaskBean for each. A subtask's parent is looked up among tasks already exported in this run. That is fine when a subtask hangs under a top-level issue. It fails when the parent is itself a subtask that comes later in the list. The comment notes that a subtask whose parent was not imported goes to notImportedIssueList itself, so an ordering accident is treated like a missing parent.

Before the export loop, I'll reorder the subtasks so every parent comes before its children. I do it in passes over jiraSubtasks. Each pass collects the ids still waiting. Any subtask whose getJiraParent result is among those ids is deferred to the next pass. The rest are appended to an ordered list, keeping their original relative order. A cycle could stop progress: when a pass defers everything, I append the remainder as is and stop, so the loop always ends. A full topological sort or a recursive parent-first export would also work. The pass approach is simpler, stays stable, and leaves the lookup in createTaskBean alone. The export loop then iterates the ordered list, and the javadoc should mention the new ordering.

The test should add a link to the fixture that puts an existing sub-task under a sub-task appearing later in the backup. It should then assert that TP-2's task_parent equals TP-3's task_id.